In Radio28403_PlaylistManager, the expand handler keeps its result in a variable called `loadedPlaylist` and then copies it into `expandedPlaylist` just to pass it on. The same handler elsewhere names it `expandedPlaylist`. The code should use one clearly named variable, so readers stop thinking two different playlists are involved.

The expand branch declares `Playlist loadedPlaylist = null` and assigns it the result of `builder.addTracks(...).build()`. In the non-cancelled path, once it checks `loadedPlaylist != null`, it sets status EXPANDED and declares `expandedPlaylist = loadedPlaylist`. Right after that it checks `expandedPlaylist != null` again. The alias adds nothing, and the name "loaded" is wrong here, because this code expands a playlist rather than loading one. I am renaming the variable at the point where it is declared to `expandedPlaylist` and dropping the inner alias. Keeping both names would only hide the fact that they are the same object. The sibling Radio28402_PlaylistManager already calls it `expandedPlaylist`, and I am aligning its related names too.

Behaviour stays the same. The now-redundant inner `expandedPlaylist != null` check stays, because it is harmless. I still need to check that no other use of `loadedPlaylist` exists further down in this method. Otherwise compilation fails, which makes a successful build the main thing to verify. A test should confirm that expanding still sends the response intent containing the built playlist, and that a cancelled expand still ends in CANCELLED_EXPANDING.